The invoke path in ProxyHandler, which handles both synchronous and callback-style RPC methods, is hard to follow. It sets up the callback and the result type as mutable locals, reassigns them inside a branch, and then copies them into extra "effectively final" locals only so the lambdas can capture them. It also refers to the async return type by its fully qualified name in the middle of the method. I'd like this section made simpler and easier to read, with behaviour unchanged for sync calls, async calls, timeouts and cancellation.

At present `invoke` peels off an optional trailing `RpcCtrl` argument and then checks whether the new last parameter is an `AsyncRpcResponse`. It starts `callback` as null and `resultType` as the method's generic return type. In the async branch it decrements `count`, casts the argument into a temporary `cb`, assigns it to `callback`, and overwrites `resultType` with the first type argument of that parameter's `ParameterizedType`. Since both variables are reassigned, neither is effectively final. So the code later makes `decodeAs` for the `thenApply` lambda and a second `cb` for the `whenComplete` lambda. These copies add nothing but noise.

My plan is to compute `async` first and then set each value once with a conditional expression. `callback` gets the cast `args[--count]` when async and null otherwise. `resultType` comes from `getGenericParameterTypes()[count]` when async and from `getGenericReturnType()` otherwise. Ordering is the subtle point. The decrement happens in the `callback` initializer, and `resultType` then indexes with the already-decremented `count`. That is the same index the old code used, so the `callback` declaration has to stay first. The parameter-encoding loop still stops before the callback and ctrl arguments. The `@SuppressWarnings("unchecked")` annotation goes onto the local declaration, which is allowed. After this both locals are effectively final and the lambdas can capture them directly. I'm not going to pull this out into a helper returning a pair, because that adds a type just to hold two values.

For the return cast I'll import `com.cydavik.util.AsyncRequest` and use the simple name. I should check that nothing else in the file already uses that name for a different type. Tests should cover four things: a sync call still returns the decoded value; an async call decodes with the callback's generic argument, not the method's return type; a method with both a callback and `RpcCtrl` still sends only the real parameters and honours the timeout; and cancelling the returned `AsyncRequest` still suppresses callbacks.